The server's success return code, 600, is written as a bare number in every network callback across the client, including the password-change screen. The success check should come from one shared, named definition. Then screens cannot drift apart, and a change to the server code is made in one place.

In ModifyPasswordActivity, the onNext handler compares o.getRetCode() to the literal 600. It shows the "修改成功" toast and clears the stored session only on that value. The same literal check appears in SplashActivity, VisitorUtils, ToGrantActivity, VideoSelectActivity, MonitorListActivity, AdminAttendYearFragment, SelectUserActivity and others. Because nothing ties these checks together, a single mistyped value or a server-side change would fail silently in whichever screen was missed. A shared constant in the network package, NetworkConstants.CODE_SUCCESS, fixes this while keeping each screen's own branching as it is.

I am choosing a plain constant over a helper like isSuccess() on the result classes. The callbacks take different types, NetworklResult<T>, LoginResult and DeviceNewResult, and a constant fits all of them without touching those beans. Behaviour must not change, so the constant has to equal 600. Each file also needs the import. The remaining literal uses still need a search, and the comments that mention 600 may also need an update. A test should confirm that ret code 600 still triggers the success path and that other codes do not.